The switch and slider components accept only our own recoil indication type, so callers cannot pass a standard Compose indication. They should accept any standard indication node factory, and the slider should render exactly as it does now.

Both branches of SwitchSectionLambda call drawSlider as a member on the slider scope. They pass the value, enabled state, interaction source, size type, colors, composer and a flag word built as (flags << 18) & 0x380000. The indication rework drops the recoil factory and its draw callback in favour of IndicationNodeFactory. As part of that, drawSlider probably moves off the scope type and becomes a top-level extension function. That would break these member calls, so both call sites need to pass the scope as the receiver argument to the static helper.

I am not wrapping the old member as a forwarding method. That would keep the recoil-era scope type alive for no gain. The masking and shift stay exactly as they are, and so does the value read from indication.invoke() in the second branch. I still need to check other drawSlider callers and the Switch/ThumbSlotLambda signatures for consistency. A test should confirm that both branches still draw with the same value and colors, and that the changed-flags word still reaches the composer unchanged.